The web view screen keeps its loading dialog in a field called `pd`. Nobody reading the page-loading callback can tell at a glance what that name means. The field should have a clear, descriptive name, with the screen behaving exactly as it does now. Other places in the app that use the same short name for their progress dialog should get the same clearer name, so the codebase reads consistently.

Right now the activity holds a `ProgressDialog pd`. In `onCreate` it is created with `ProgressDialog.show(this, "", "Loading...", true)`, set not to cancel on an outside touch, and set cancelable. Inside the progress callback it is dismissed when progress equals 50 and it is showing. It is dismissed again in a later branch, the one that also clears the action bar title. The name `pd` says nothing about what it is. I'm renaming it to `progressDialog` at the declaration, at creation, at both configuration calls, and at every reference in those conditions and dismiss calls. This is a pure rename. Every condition keeps its current logic and nothing else in the class is touched.

The fragment that edits the profile also declares a `ProgressDialog pd`, so it gets the same new name for consistency. Any uses of that field further down the fragment have to be renamed along with it, or it won't compile. That needs a check.

There is no new behaviour to test. The build must compile with no lingering `pd` references. A quick manual check should confirm that "Loading..." still appears on opening a link and is still dismissed as the page loads.